The merged-cell handling in XMLDocumentReader repeats itself. Computing the row span and the column span of a cell are near-identical copies, and the cell-value lookup redoes the merge lookup inline. I want that duplication gone so the rules for merged ranges live in one place and cannot drift apart, with no change in behaviour.

Today getSpan and getHSpan each do the same steps. They fetch the merge range via getMergeRange. They return 1 when there is none. They compare range[0] and range[1] against the cell's position from getPosition(getCellID(cell)) and return -1 when the cell is not the range's top-left. Only the last line differs: getSpan uses range[2] - range[0] + 1 and getHSpan uses range[3] - range[1] + 1.

The method just above them, which resolves a cell's value, fetches the position itself and looks up merges by getKey(position[0], position[1]). That is presumably what getMergeRange already does, though that is worth confirming before swapping it in.

The range array is laid out as start row, start column, end row, end column. So I can fold both public methods into one private getSpan(cell, axis) that returns range[2 + axis] - range[axis] + 1, with axis 0 for rows and 1 for columns. Both public signatures stay as they are, so no callers need to change.

A test should pin down all three outcomes on both axes. A cell outside any merge gives 1. The anchor cell of a multi-row, multi-column merge gives the correct height and width. A non-anchor covered cell gives -1. Merged values should still resolve to the anchor's value.